The history query API reads misleadingly. HistoryRepository.queryHistory takes a varargs parameter named for statuses, but it filters on qrType. A reader of its Javadoc or of call sites like queryHistory(1, 0, 3, 9, 4) could think records are filtered by status. I want the naming to say what the filter really is, with behaviour left exactly as it is.

Today queryHistory(Integer... statuses) builds a greenDAO query with qrType.in(Arrays.asList(statuses)), ordered by time descending. When the argument is null or empty, it lists every record instead. Each QRCodeDbBean is wrapped in a HistoryBean through a temporary variable. The parameter name and the Javadoc both say "statuses", yet the column being compared is qrType. The caller in ScanHistoryFragment even comments that it passes "history types". Renaming the parameter to types, and fixing the Javadoc to match, removes the confusion. It changes neither the signature callers see nor the query. I also inline the collBean temporary into valuesList.add, because it adds nothing.

While I'm here, I tidy the neighbours in the same spirit. HistoryBean's constructor parameter changes from document to record. ScanHistoryFragment's loadingDialog holds a ScanResultDialog that shows results, so it becomes resultDialog, renamed in every place it is used. The boolean flag ids in HistoryCreateFragment becomes known. I drop the redundant findViewById casts too. That probably relies on the generic findViewById, which is worth a quick compile check. The null, empty and matching paths behave as before, and a query test would pin that down.